In the album list screen, deleting an album and then tapping another one can open the wrong album. After a delete the grid shows the remaining albums, but the tap opens whichever album used to sit at that position before the delete. Tapping an album should always open the album that is displayed there.

ListListActivity's onItemClick looks the tapped album up with respItemObjList.getJSONObject(index). That is the array parsed from the original response, and the existing comment admits positions can differ from it after a delete. The adapter's array is what a delete replaces, and it is what the grid draws. So after deleting the first album, position 0 shows the next album but resolves to the deleted one's id. The fix is to read itemsAdapter.getItemArr() at the clicked index, so the click uses the same data the view is built from. I could instead keep respItemObjList in sync on every delete, but that leaves two arrays to keep consistent. Reading from the adapter removes the mismatch. I should check whether any other code still indexes respItemObjList by grid position.

The test needs two albums, "正面" created second-to-last and "背面" last. Assuming the list puts the newest first, position 0 starts as "背面". The test deletes the first grid item through its option button and the delete confirmation. It then asserts that position 0 now shows "正面", and that tapping it starts the material ListActivity with front's album_id.